The menu items that depend on a news source's capability, such as the market-signals item, still reach the application's services through the old veldaren AppHolder. They should get the running application through jclient.ClientApp instead, the way the rest of the client does, with unchanged enable/disable behaviour.

TagEnabledMenuItem decides whether its item is enabled by asking AppHolder.get().services().newsSources() for sources with the MARKET_SIGNALS capability. When HotkeyAction.flag is set, the result is inverted, so the item is enabled only when no such source exists. The only reason this class imports veldaren.AppHolder is that one lookup. ResearchMenuItem does the same lookup for the RESEARCH capability. I want both menu enablers to get the application from jclient.ClientApp.get(), so that this code no longer reaches into veldaren. It probably returns the same services object, but I still need to check that ClientApp.get() exposes services().newsSources().

The change is narrow. I replace the call and drop the import in both classes, and I leave the flag inversion and the capability filters as they are. I use the fully qualified jclient.ClientApp at the call site and don't add an import, which keeps the import block minimal. A test should pin the enabled state both with and without a market-signals source, under each value of the flag.